The HttpClient GET and POST workers use local names that say little or mislead. There is a BufferedReader called mBufferedReader and an OutputStreamWriter called mOutputStreamWriter, both with the "m" member prefix although they are method locals. The response text is held in a variable named s. This makes the request code harder to read and review than it needs to be. The same kind of cleanup is going on in the fragments and the login screen. The goal is clearer, conventional local names with no change at all to request or callback behaviour.

Both network paths in HttpClient read the response the same way, inside a worker thread's run method. They open a connection, check that getResponseCode equals HTTP_OK, and wrap the input stream in a UTF-8 BufferedReader. They then append each readLine result to a string. Before calling notifySuccess they close the reader and check that the string is not null and that callback is not null. The POST path also writes the fastjson-serialized params through an OutputStreamWriter. That writer is declared before the try, so the finally block can close it after disconnecting the connection. The locals are named mBufferedReader, mOutputStreamWriter and s. The "m" prefix normally marks a field, so it suggests state that outlives the call. A one-letter s tells nothing about holding the response body.

I am renaming these locals to reader, writer and body. These names say what each thing is, and they match the renames in the other files: handler1 to handler, jo to json, thisSettings to settings, _result to result. I keep this pass to renames only. The code also invites other fixes: the string concatenation in a loop, the null check on a string that can never be null, and a reader that is not closed if readLine throws. A StringBuilder or try-with-resources would change how the code behaves or is built, so those belong in a separate change that can be reviewed on its own.

The one scoping point is writer in the POST path. It has to stay declared outside the try and start as null, so the finally block can still see it. The close call in finally has to follow the rename, and so does the null guard around it. Nothing else in the file should refer to the old names, because they are all method locals. I still want a search to confirm that no stray reference is left. The error branch and the catch blocks do not touch these variables, so they stay as they are.

There is no new behaviour to test, so a compile is the main check. An existing or simple test against a stub server should still pass. It should show that a GET and a POST with an HTTP_OK response deliver the joined body to onSuccess unchanged. It should also show that a POST still closes its writer in the finally path.